When pinching or dragging the gesture view, the zoom and the movement run away from the fingers. A small pinch keeps compounding into a huge or tiny scale, and a drag moves the view further than the finger travelled. Scaling and panning should follow finger motion proportionally, so the view stays under the user's fingers.

In the move handling, two-finger mode multiplies mScale by the current pointer span divided by mInitialSpan. mInitialSpan is set only once, at ACTION_POINTER_DOWN. mScale is already cumulative, so every move event applies the total ratio since the second touch again, and the scale compounds. Holding a 1.5× spread over several events multiplies by 1.5 each time. Panning has the same flaw: mTranslationX/Y gets event.rawX/rawY minus mDownRawX/mDownRawY added on every move, and the down position never moves forward, so the offset builds up quadratically.

I could instead keep the baselines fixed and compute absolute values, such as a scale saved at the second touch times the current span over the initial span. That would need new fields. The smaller fix keeps the incremental style: after each step, move mInitialSpan to the current span and mDownRawX/Y to the current raw position. Then each event applies only its own delta. The comment at pointer down should say the span is just the first baseline. A test should check that a steady two-finger spread, and a held drag, leave the scale and translation unchanged across repeated move events. I still need to check whether mInitialSpan can be zero, because the division does not guard against it.